The StdDialogBuilder setters have names that hide what they do. setWindowFlag(true) turns on an input field, and confirmation is wired through several differently named listener setters. Callers such as the service-package remark dialog are hard to read and easy to misuse. The builder calls should say plainly what they configure, and the dialog should behave the same as before.

In showRemarkInputDialog, the remark prompt is built with StdDialogBuilder. The input box comes from setWindowFlag(true), and the confirm handler goes in through setConfirmListener. Across the codebase the same idea is spelled setConfirmListener, setOnConfirmListener and setOnInputConfirmListener, and other oddities sit beside them, such as setTag for prefilled text and setWidthDp for the input height. The builder is getting readable names: setShowInput for the input toggle and setPositiveButtonBinder for the handler that receives dialog, binding and config. Because the old names are going away, every call site has to move together, not just this fragment.

Here only the two renamed calls change. The prompt, subtitle, max length 15, auto-dismiss and the onRemarkConfirmed(packageSn, ...) lambda stay as they are. Anything in onRemarkConfirmed that reads the config probably needs a check in case it used getHintString, which another caller now reads as getInputTextString. A test should confirm that the input still shows, the length limit still holds, and confirming still passes the entered remark along with packageSn.